The ViewBinding classes look up their views through R.ViewIds, and that isn't where the project's view IDs are. ActivityInvoiceBinding and the other bindings need to reference the real resource IDs so that they compile again and bind views correctly.

Right now ActivityInvoiceBinding.bind sets id from R.ViewIds.progressBar2 and R.ViewIds.webView. It then calls findViewById and breaks out of the missingId block on a null, so the error can name the missing view. The generated view IDs live in R.id, so these references probably don't resolve. The same pattern runs through many bindings. Some reach it through an imported R.ViewIds, like ActivityDetailBeritaKotaBinding and ActivityDetailBeritaUmumBinding, and others write R.ViewIds.x directly.

The fix is to point every lookup at R.id and keep the field names unchanged. Where a file imports R.ViewIds, that import goes away. I'm not adding a local alias or a forwarding ViewIds holder, because that would keep two sources of truth. The control flow doesn't change. The cast of rootView to SwipeRefreshLayout still happens before webView is looked up. Comments that still say R.ViewIds, as in LiveItemLogBinding, are probably worth correcting too. I also need to grep for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the error names that view's ID.